Color and layout lookups in the flow module still go through the ColorRes2 and LayoutRes2 holder classes, while other lookups already use the plain-named holders. The calendar day view and sibling views should resolve their colors and layouts through the standard ColorRes and LayoutRes holders, with no change in appearance.

In the calendar day view, the day number's text color for days that fall in the next or previous month, and for ordinary days, comes from ColorRes2.day_text_other_month and ColorRes2.day_text_normal. The same file already imports IdRes from com.altano.coreflow. The sibling views and adapters follow the same pattern, using ColorRes2 and LayoutRes2 for colors and inflated layouts. The goal is to move every caller onto com.altano.coreflow.ColorRes and LayoutRes so that all lookups go through one set of holders. The field names stay the same, so each edit is a mechanical swap of the import and the qualifier.

I also need to check that ColorRes exposes the same fields with the same resource values, here day_text_other_month and day_text_normal. If it does not, the build breaks, or worse, the wrong color gets picked. The other changed views and adapters need the same swap. Some more files that import ColorRes2 or LayoutRes2 probably also have to be updated before the old holders can go away. A quick check should confirm that other-month days are still drawn in their distinct color and normal days in the normal color.